The ranking display for tournaments with more than one participant copies players into an untyped Object array and then casts each element back to Spieler every time it reads a score or display name. The casts clutter the code and hide type errors until runtime. The ranking should work exactly as before, with the element type carried by the array itself and the casts gone.

Right now the ranking code calls teilnehmer.toArray() with no argument. That gives an Object[], so Arrays.sort works only through the Comparable contract at runtime. Reading endsumme() for the starting lowscore, reading the score in the loop, and reading anzeigename() for the name label each need an explicit (Spieler) cast. If teilnehmer ever held something other than a Spieler, the failure would be a ClassCastException at runtime, and the three casts make the code harder to read. The fix is to call toArray(new Spieler[0]) so the array is typed as Spieler[], and then drop the casts. The zero-length array argument is the usual idiom. I could index teilnehmer directly or sort a typed copy, but the collection's type isn't clear from here, and keeping the array keeps the sort and index logic untouched.

Behaviour must stay identical. The sort is still worst to best, the loop still runs from size()-1 down to 0, lowscore still starts at the winner's score, and equal scores still share a rank. The single-participant branch is left alone. A test should pin down the shared ranks: 120, 120, 95 must show as ranks 1, 1, 2. It should also check that names and points line up in the three-column grid.